The PNG save routine in SavePicProcess is hard to read. Its locals have noise names like localByteArrayOutputStream, arrayOfByte and i, and it passes an explicit offset and length just to write a whole array. Clearer names and a plain whole-array write should leave behaviour unchanged.

Right now the save runnable compresses mBitmap as PNG at quality 100 into a ByteArrayOutputStream and copies out the byte array. It stores the array's length in i, then calls fos.write with offset 0 and length i. The same cleanup of naming is being done in other classes, such as paramCanvas becoming canvas, localURI becoming savedUri, and str1 becoming value. So here I rename the stream to out and the array to bytes, and I drop the length variable because the single-argument write on FileOutputStream writes the whole array. That is exactly what offset 0 with the full length already did.

The close order stays the same: fos first, then the byte stream. The existence check on mFullName and the onSaveSuc callback stay the same too. I am not touching exception handling or adding try-with-resources, because that would change control flow in a pass that is only about naming. A test should still confirm that saving a bitmap produces a PNG file at mFullName and calls onSaveSuc with that path.